Several Android version checks in this sheet and across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. Readers have to remember which release each number means. The checks should name the release they target, and their behaviour must stay exactly as it is.

In BillReconciledDetailsSheet, two branches pick between the typed getSerializable overload and the untyped one followed by a cast. The first reads "violation_type" and the second reads "bill_reconciled_line_items". Both branches are gated on SDK_INT >= 33. The typed overload arrived in API 33, which is Tiramisu, so I am replacing the literal with Build.VERSION_CODES.TIRAMISU. The constant is a compile-time 33, so the gate is identical and no edge case changes. A missing argument still gives PO_MISMATCH or an empty list, and a value of the wrong type is still handled as the existing comments describe.

The same literal appears in TransactionListPresenter, ResultThunk, SecondaryCallbackDispatcher, SplitPaymentFragment, PrivacyCheckedListener and PaymentLinkDetailsFragment, so I am changing those too. The `< 30` storage-permission checks get Build.VERSION_CODES.R. AttachmentDownloadHandler's `!= 0` becomes PackageManager.PERMISSION_GRANTED, which needs a new import. Since behaviour doesn't change, the only thing a test could pin down is the existing behaviour on both sides of API 33 and API 30.